The bubble-shaping helpers are awkward to call. The target view is passed as the first argument, the colour parameters don't say they take resolved colour ints, and callers must repeat a shaping flag that should be a sensible default. Card and offer views should read naturally and render exactly as before.

Today ProductOfferView calls loadBubbleBackground as a free function. It passes binding.quavitroProductOffer first, then backgroundColor and strokeColor, and ends with useShapeableComponent = false. The image goes through setCorners with useShapeableComponent = true. GenericCardView has the same shape. Since the helpers become receiver-style, I call them on the view itself: binding.quavitroProductOffer.loadBubbleBackground and quavitroProductOfferImage.setCorners. I rename the colour arguments to backgroundColorInt and strokeColorInt so it is clear they take ints from ContextCompat.getColor, not resource ids.

I drop the explicit useShapeableComponent arguments. That only holds if the defaults are false for the background and true for the image. TranslatedMessageViewHolder and PreviewLinkView still pass that flag positionally, so the parameter stays. I need to confirm the defaults before relying on them. The same pass touches other files: isLeftAlignment becomes a call, toUpperCase becomes uppercase, and one class and one function become internal. A test should check that the stroke and corner shapes for each alignment and position are unchanged on both the card and the image.